The eraser screen still uses the cryptic support-library names (a base class called `c`, calls like `a(toolbar)`, `g().a(...)`, and a dialog built through `b.a`). It also reads and writes the shared image state under `selectedImageUri` and `editedBitmap`. The neighbouring screens have moved to the readable AppCompat API and to `AppState.imageUri` and `AppState.currentBitmap`. The eraser should match them, so that the image and URI it hands to the feather screen, and the bitmap it receives from the main flow, travel through the same shared fields. Toolbar and exit-dialog behaviour should stay unchanged.

Today EraserActivity extends a class named only `c` and sets up its toolbar with `a(toolbar)` and three calls on `g()`. Its leave-page dialog is built with `android.support.v7.app.b.a` and chained single-letter calls. State shared with other screens goes through `AppState.selectedImageUri` and `AppState.editedBitmap`. `loadSourceImage` writes the URI into AppState before starting the worker, because the worker decodes from `AppState.selectedImageUri` and not from its parameter. `finishEditing` stores the final bitmap in `AppState.editedBitmap` and puts `AppState.selectedImageUri` on the intent for FeatherActivity. The `isFromMain` path starts the editor from `AppState.editedBitmap`.

The problem is that this screen no longer agrees with its neighbours. FeatherActivity builds its background from `AppState.imageUri` and takes `AppState.currentBitmap` as its result. MainEditActivity now writes `AppState.imageUri` too. So whatever the eraser stores under the old names probably never reaches the next screen, and the `isFromMain` path may read a field nobody fills. If those old fields are gone from AppState, the file does not compile at all, and AppState still needs a look to confirm which it is. My fix is to rename every read and write to `imageUri` and `currentBitmap`. That covers the assignment in `loadSourceImage`, the worker's `decodeUriBitmap` call, the delayed runnable in `onCreate`, both `setImageBitmap` calls in the `isFromMain` branch, and `finishEditing`. I also update the comments that name these fields so they stay accurate.

For the framework names I follow the mapping the other activities already use. That means `AppCompatActivity` as the base class and `setSupportActionBar`. `g().a(drawable)` becomes `setHomeAsUpIndicator`, `g().b(true)` becomes `setDisplayShowHomeEnabled`, and `g().a(true)` becomes `setDisplayHomeAsUpEnabled`. I could simply leave the eraser on the old names, since they resolve to the same classes, but that would keep this one file as the odd one out against FeatherActivity and AlbumActivity.

The dialog needs the most care, because the overloads are easy to mix up. The first `b` with a single string is the message. The `b` that takes a listener is the "no" button, which only cancels. The `a` with a listener is the "yes" button, which goes to StartAppActivity and finishes. The trailing `b()` builds the dialog. So the chain becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, in the same order. The `R.style.AppDialogMain` theme, the window animation and `show()` stay as they are.

On edge cases, the `onCreate` runnable sets `AppState.imageUri` and then calls `loadSourceImage`, which sets it again from the same intent data. That stays harmless. A null result from `getFinalBitmap` still ends the activity without opening FeatherActivity. The worker still picks the larger of `screenWidth` and `canvasHeight` as its decode bound. Beyond this file, I should search the project for any remaining uses of `selectedImageUri` and `editedBitmap` and make sure AppState declares the new fields.

A test should pin down the handoff in both directions. Opening the eraser with `isFromMain` should show the bitmap placed in `AppState.currentBitmap`. Finishing should leave the final bitmap in `AppState.currentBitmap` and pass the source URI as FeatherActivity's intent data. On the UI side, the toolbar should show the white back arrow with home-as-up enabled, and the exit dialog should show the leave-page message. Its "no" button should only dismiss, and "yes" should navigate away and close the screen.